The invite-contacts presenter does not build against the libraries the app actually ships. It refers to helper classes and an Observable type by names that resolve to nothing in the project's dependencies, such as a CollectionUtils, a MainScheduler, a StringUtils, a bare Disposable and a reactive type called m_2. The presenter should compile against the standard RxJava, RxAndroid and Kotlin standard library classes, matching the other presenters being fixed the same way. Its behaviour must stay the same: case-sensitive id matching, zipping the update requests, and delivering results on the main thread.

Right now InviteContactsPresenter loops over the selected contacts and the stored invites and matches ids with StringUtils.equals(…, false, 2, null). Once the updates are queued, it zips them with io.reactivex.m_2.zip, turns the Object[] into a list with CollectionUtils.toList, and observes on MainScheduler.mainThread(). None of these names point at a real dependency, and the trailing 2 and null arguments to equals do not fit any ordinary string-equality signature. The reason for them is unclear, but the effect is that the file cannot compile.

My plan is to use the library classes directly rather than write local wrappers with these names. Wrappers would only hide the real APIs, and the sibling presenters (EmergencyContactsPresenter, BikeStatusPresenter, UnregisteredBikePresenter) are being moved to io.reactivex.Observable, Schedulers, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. So I map m_2 to Observable and MainScheduler to AndroidSchedulers. CollectionUtils.toList becomes ArraysKt.toList on the Object[] from zip. StringUtils.equals becomes StringsKt.equals(a, b, false), the Java-callable overload with an explicit ignoreCase flag, and I drop the extra arguments. Passing false keeps the comparison case-sensitive, as the current false argument asks.

The subscribe call, the onContactsUpdated and onUpdateError handlers, and the null check on the disposable stay as they are. Other files that use these names probably need the same treatment. The EmergencyContactsPresenter zip site is one of them, and the rest still need a look. A test should check three things: ids that differ only in case do not match, the zip callback gets a list with every result in order, and onContactsUpdated runs on the main thread only after all the requests have emitted.